Deleting a routing guide row, and rows in many sibling entity DB homes, never fails when the row is missing or its lock id no longer matches. Concurrent modifications are silently lost. When lock checking is on, a delete that affects no row should raise the standard lock/concurrency error.

Today the delete method binds the lock id, when lockidCheck is set, and the routing_Guide_Key, then calls stmt.execute() inside an empty if. The existing comment says the result of execute() and the row count are ignored, and the boolean from execute() only tells whether a result set came back, which for a DELETE is always false. The update count is never read, so a stale lock id or a missing row goes unnoticed and the caller thinks the delete worked. The fix is to switch to executeUpdate() and check the row count. If the count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and put deleteStmt in the ErrorRelatedMoreInfo attribute.

I keep the condition tied to lockidCheck. Deletes without lock checking then still tolerate zero rows, as they do now. The same pattern goes into every sibling DB home so they all behave alike. A test should delete with a stale lock id and expect YFC0010. It should also delete a missing row with lock checking off and expect no error.